The list content screen still reads IstDateFormatter's time zone under an old field name, while the rest of the code now uses IstDateFormatter.IST. The event list should build against the current formatter and keep showing each event's time in IST.

In the event row, right after the status label, the code reads IstDateFormatter.timeZone into a local TimeZone and then calls IstDateFormatter.formatTime(event.at). TradeCardList already reads IstDateFormatter.IST at the same point in its rows, and its price line and row fields are moving to new names in the same pass. So the old timeZone name is probably gone or on its way out, and this reference would stop compiling. The fix is to read IST here as well. The local's type and name and the formatTime call stay as they are. I am not adding a compatibility alias on the formatter, because that would keep two names for one constant.

The local appears unused, so it may only serve to touch the formatter class before formatTime runs. I keep that behaviour rather than removing the line. The composer's U/p(true) nesting nearby must not change.

Other callers of the old name still need a search. A check should confirm that the module compiles and that an event's time still renders in IST.